On the reset password screen, tapping the reset button sends the request as soon as both password fields match, even if the password is empty or breaks the password rules. A weak or blank password should be caught with the usual password error before any request goes out.

Right now `resetPassword()` only checks that `mEdtPassword` and `mEdtVerifyPassword` hold the same text. If they match, it goes on to the view model path that uses `verifyCode`. Otherwise it shows only the mismatch error. So two empty fields count as equal and pass. Two identical weak passwords pass too. Nothing on the click path checks the password rules, though the field's focus-change handler probably does.

I want to read the password once and return early when `ValidationUtil.isEmpty` or `LoginUtils.isPasswordValid` rejects it. Before returning, I call `onPasswordFocusChange(false)` so the existing error display runs instead of a second copy of that message logic. I still need to confirm that this handler shows the right error for both the empty case and the invalid case. The match check and request path after it stay as they are, and the comment above them needs updating.

Tests should cover three cases: empty matching fields send nothing, invalid matching fields send nothing and show the password error, and a valid matching pair still reaches the view model.